Several entity classes carry fields and accessors that nothing reads, mostly copies of database columns. One example is OperaterLocationEntity with createdOn and isUpload. They clutter the classes and suggest state the objects never really hold. Trim them so each entity keeps only the data the app actually uses.

OperaterLocationEntity holds coordinateUid, operaterID, lng and lat. It also holds createdOn and isUpload, each with a getter and setter. The creation time and upload flag probably live only in the database row, where SQL sets and updates them. The in-memory object does not appear to need them. The same pattern shows in MobileCheckInEntity. There CheckInRepository sets isUpload and the checkOut fields on the object after running SQL that already writes IsUpload=0 to the row, so those setters only mirror the table.

I prefer deleting the fields outright over deprecating them. A stale field that looks real invites someone to trust it. Before removing getCreatedOn, setCreatedOn, getIsUpload and setIsUpload, I still need to search every caller, including any row-mapping code that fills the entity from a cursor, and drop those calls. Serialization compatibility also needs a look if these objects are ever persisted in serialized form. The check that matters is that the project still compiles. Recording and reading operator locations should behave exactly as before.